The notification parser in MyNotification hard-codes 1000 as a bare number when it converts between milliseconds and seconds for the "time" field. The intent is unclear at a glance and differs from the project's other time conversions. It should use the project's shared named conversion constant, with behaviour unchanged.

When MyNotification parses its JSON, it reads "time" as epoch seconds. If the field is missing, it falls back to System.currentTimeMillis()/1000. It then formats the value by building a Date from ltime*1000 and passing it through a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The two literal 1000s say nothing about the unit they convert. If one changed without the other, the stored time would be off by a factor of a thousand. I'll replace both with MILLIS_PER_SECOND from com.ixrelin.aopayun.utils.ConstantUtils and add that import. I believe that utility class already holds the constant, but I still need to confirm it exists and equals 1000.

I'm not adding a local constant because a private copy would drift from the shared one. The arithmetic stays in long. ltime is a long, so multiplying by the constant does not overflow, whether the constant is int or long. A test should pin two cases: a known epoch-seconds "time" formats to the expected string, and a missing "time" still falls back to the current time.